The palette holder's serialized form has a special case for a target whose chosen swatch is not in the palette's swatch list. That case should never happen, and it makes reading accept a negative index and build a detached swatch from extra ints. The format should be just each target key plus its swatch index, and a stream with an out-of-range or negative index should be rejected as invalid.

Right now writeObject writes the result of swatches.indexOf for each chosen target. When that is -1 it also writes the swatch's rgb and population. readObject rejects only index >= count. For a negative index it reads two more ints and puts a fresh b.Swatch into the chosen map. A target's swatch is probably always taken from the palette's own list, so this fallback is likely dead code. It also means a crafted or damaged stream can give a target a swatch that belongs to no list. I want one rule instead: every chosen entry points into the list.

I will drop the extra ints from the writer and write only the index. The reader will check both ends, index < 0 || index >= count, and throw InvalidObjectException("Bad swatch index ...") on either. Then it will always use swatches.get(index). This way each target gets the same swatch instance that is in the list after reading. The Javadoc describing the stream has to lose the clause about -1. A test should round-trip a palette built from an image and check that the targets map to the constant keys and to swatches from the list. Another test should check that a stream with index -1 fails to read.